Our menu-building code passes bare zeros as the group and order arguments to every `menu.add` call. This happens in the context menus for buddies, social accounts and apps, and in several activities' options menus. Someone reading `menu.add(0, 7, 0, ...)` cannot tell which zero means what, or whether the zeros are deliberate. That makes these menus harder to review and extend. The calls should state plainly that no group and no explicit ordering are intended. Every menu must look and behave exactly as it does now: the same items, ids, titles, order and conditions.

Today the context menu code builds each menu with calls like `menu.add(0, 1, 0, R.string.ctx_profile)`. Some items depend on conditions. The unblock item depends on `IMWrap.getInstance().isBlocked`. The view-on-map item depends on whether `buddy.getLocation()` is known. The add item depends on the current tab id and whether `buddyAdapter` already holds the buddy. The profile item depends on `buddy.isRemoved()`. For the social account views, 8102674 and 8102675, an unbind item appears when the matching social account flag is set. For the app list, launch, uninstall or install appears depending on the `AppItem` state. In every call, the first and third arguments are the literal 0.

Those zeros are the group id and the order in Android's `Menu.add(int, int, int, int)`. The framework names the "no group / no explicit order" value `Menu.NONE`, and it is 0. The code works as it is. The problem is readability: the item id sits between two unexplained zeros, so readers have to recall the signature to know which number matters. The item ids (1, 3, 4, 5, 6, 7, 10, 11, 12, 17, 18, 19, 29, 30) are the values the selection handler probably dispatches on. They deserve to stand out, and they are not what I'm changing.

I'll swap each of those zeros for `Menu.NONE` and leave the item ids and string resources untouched. One alternative is to pull the whole menu into XML resources. That is a larger restructuring, and it would fight with the conditional, state-dependent items built here. Another is to define local constants for the ids. That is useful, but it is a separate concern and would touch the selection handler too. Keeping this a pure literal-to-constant swap means the compiled values are identical and the risk is nil.

Since `Menu.NONE` is 0, nothing changes at runtime. The ordering stays the same: with every item at the same order value, items keep appearing in insertion order, as before. Group membership is unchanged too, because nothing uses group-level calls like `setGroupVisible`. Whether anything elsewhere does still needs a look, though it would see the same value either way. The variable here is probably a `ContextMenu`, which extends `Menu`. I still need to check that this file imports `android.view.Menu`, so the bare `Menu.NONE` reference compiles.

For consistency I'll apply the same treatment to the other places that build menus the same way. Those are the options menus in the terms, school selection, shake settings and location screens, and the post-deletion context menu. Each has a single `menu.add` with zero group and order, and some chain `setShowAsAction`. That chaining is unaffected. The existing comments there about which item id is handled stay accurate, because the ids don't change.

A test should pin down that each menu produces the same items as before, in the same order, under each condition. Take a blocked versus unblocked buddy, a buddy with and without a known location, a removed buddy, each social account flag, and each app state. For every one, assert the item ids, titles, order and group. Checking that `getGroupId()` and `getOrder()` are 0 on the resulting items would catch any accidental argument reordering while editing these long call lists.